The user-devices remote source no longer builds against the current shared contracts. The documents API, the functions API, the device API provider, the raw devices-and-places model and the device-update payload have all changed their parameter and field names and shapes. The calls here still use the old ones. I want this data source brought in line so the module compiles. Listing devices and personal places and pinging the device-update server function must keep working, with the ping payload matching what the server now expects.

Today the source fetches devices and personal locations in parallel and filters places with a null "personal" flag out as not personal. It builds UpdateUserDeviceFunctionData and runs USER_DEVICE_UPDATE through functionsApi.runAndWait. Every call still uses the old names: userDevices on the raw model, databaseType on listAllDocuments, and serverFunction on runAndWait. For device type it calls IDeviceApiProvider.getDeviceType(). In the payload it sets platformId, userId, deviceName, pushProviderEndpointConfig and isAppInBackground. Sibling sources moving to storageType and initResourceIds suggest one coordinated contract change. The fix is to follow it rather than add shims or overloads that keep the old names alive.

The payload needs the most care. Device type now comes from the deviceType property. The endpoint config goes under pushProviderConfig, and its field-by-field mapping into PushProviderEndpointPayload stays as it is. pushProvider still carries pushToken. The new pushToken and locationPushToken fields are set to null explicitly. I'm not fully sure that is what the server expects for this ping, so it is worth confirming. The payload now has a flag, updatePushProviderConfig, that I derive from whether an endpoint config is present. A missing config then sends null with the flag false, instead of looking like a request to clear it. userId, deviceName and isAppInBackground are no longer sent. If the enclosing function still takes them as parameters, they probably become unused, and callers need a look.

A test should pin down how the ping payload serializes. It should cover a config present (flag true, fields mapped) and a config absent (flag false, config null, both tokens null). It should also check that places with a null or false personal flag are still filtered out.